When an app calls login on the account before the background CoreService has finished binding, the call returns true but the user never comes online, even after the service connects. The login request should be kept and carried out as soon as the service is connected, so early logins at app start are not silently lost.

Today `login` writes the credentials into preferences (`pwd`, `role`, `type`) and then hands them to `service` only if it is non-null. If the service has not connected yet, nothing else happens. The stored entry has `auto_login` set to false, so when the `serviceConnection` callback runs later it probably skips the login, which would explain the bug. The simplest fix is to store `auto_login` as true. That way the connect path, which already reads these preferences, picks up the pending login. I could add a separate queue of pending calls, but that would repeat state the preferences already hold. I still need to check that logout clears `auto_login` so a later reconnect does not log back in. While here, I'll make the unbind in teardown use `mContext` rather than `option.getContext()`, so it uses the same context the account keeps.

The test needs to pin down the race. Starting offline, I set the private `service` field to null through reflection. `login` should then return true while the account stays offline. Next I call `onServiceConnected` on the stored `serviceConnection` with the binder from `bound.onBind(null)`, and wait until `isOnline` is true. The original service is restored in a finally block so later tests are not affected.